Hilt-enabled fragments, dialogs and activities build their default ViewModel factory through a local utility helper instead of Hilt's own factory hook. We want them to get that factory straight from Hilt, the way generated code does, so ViewModel injection stays consistent and the app helper is no longer needed.

Right now NotificationPermissionDialog overrides getDefaultViewModelProviderFactory and passes itself plus the super factory to Utils.provideFragmentViewModel. The same pattern repeats in other fragments and dialogs, and activities use Utils.provideActivityViewModel. That helper probably just wraps Hilt's DefaultViewModelFactories. Even so, keeping it puts an app-specific hop between each component and Hilt, so how ViewModels are created depends on a utility we own. I'd rather call DefaultViewModelFactories.getFragmentFactory, or getActivityFactory for activities, directly, with the same two arguments. This matches what Hilt itself emits and makes the helper's wrapper unnecessary.

Each file only needs its import switched and the single call renamed. The property-style overrides in the game dialogs get the same treatment. Before removing anything from Utils, I still need to check whether other callers depend on it. A test should confirm that a ViewModel in this dialog still resolves its Hilt-injected dependencies, and that a plain ViewModel still falls back to the super factory.